Icon.getDrawable has small leftover clutter: it declares a final Drawable local at the top and assigns it only at the very end, just to return it on the next line. The method should build and return the TextDrawable directly, so it reads more simply while behaving exactly as before.

Today getDrawable declares `final Drawable drawable` near the start, works out font, text, textSize and boxSize, then assigns a new TextDrawable to that local and returns it immediately. The variable has no other purpose. It is never read elsewhere, and its early declaration makes a reader look for other assignments that don't exist. I'll drop the declaration and return the TextDrawable expression directly. The arguments stay as they are: the `(int) boxSize` truncation that the comment explains, and the `iconColor != 0 ? iconColor : Color.WHITE` fallback.

This is the same kind of tidy-up being made in nearby classes: redundant casts, fully qualified names and single-use locals. Nothing outside this method changes, and no caller sees a difference. A test should only need to confirm that getDrawable still returns a TextDrawable with the same box size and color, including the white fallback when iconColor is 0.